In the settings screen, several local names say nothing about what they hold. The service-agreement and privacy-policy URL fields are named with pinyin initials (fwxy, yszc). The list returned from the photo picker is called toStrParts. The permission callback's flag is called aBoolean. Anyone reading or changing this screen has to work out what each one means. These should be given descriptive names, and the behaviour of the screen should stay exactly as it is.

Today SettingActivity builds two private URL strings at construction time. Each is the cached H5 host from PreferenceCache.getH5Host() plus "user_protocol.html" or "privacy_policy.html". The tv_fuwu and tv_yinsi click handlers pass them to TextActivity.intent with their titles. The names fwxy and yszc are pinyin abbreviations. Similarly, the Matisse result in the picker callback is stored as toStrParts, which suggests split string pieces rather than selected file paths. The RxPermissions subscriber's parameter is just aBoolean. Nothing is broken. The problem is only readability.

I'll rename these to agreementUrl, privacyUrl, paths and granted. A rename is all that's needed. Moving the URLs into a shared constants object or building them lazily would change when the host is read. The existing comment says the URLs use the host cached when the activity is constructed, so I keep them as eagerly initialised vals. The first-path-only upload logic, the emptiness check, the `!!` on the permission result and the empty else branch all stay as they are. Touching them would turn a rename into a behaviour change.

The same kind of cleanup is probably worth doing elsewhere: the s/s2 locals in the shop application form, the other aBoolean callbacks, and the token parameter in the login callback. Since the renamed fields are private and the locals are scoped, only references within this class should need updating. The compiler will catch anything missed. There is no new behaviour to test beyond confirming that both links still open the same pages and that avatar upload still sends the first selected path.